The home screen's data cards crash the app if the user leaves the main screen before the home count reply comes back. The card views are gone by then. A late reply should just be dropped. The main screen should still come back with both cards filled when reopened or recreated.

In HomeDataFragment, the success callback of viewModel.queryHomeCount finds totalTrading, tvDayMonthEarnings, tvNewMerchant and tvNewServiceProvider through view!!. When the fragment's view has been destroyed before the reply arrives, view is null and the !! throws a NullPointerException. The findViewById results already use ?.run, so changing view!! to view?. makes the whole block skip quietly when there are no views. That matches what HuodongFragment does with its early return on a null view. I keep the call chains as they are rather than adding an early return, because this is the smallest edit. Replies that do arrive still fill the cards as before, with the "0" fallback for counts.

A test should start MainCoreActivity while the server holds its replies. It should then pause, stop and destroy the activity, wait until the server has received at least three queryHomeCount requests, and assert that there are no crashes. It should then start the activity again, recreate it, and check that HomeFragmentV2's child fragments still hold HomeDataFragment cards for positions 0 and 1, each with totalTrading moving off "0.00".